The basement scene, like every other environment, places its map tiles by multiplying the row and column index by a hard-coded 25. The tile size is therefore copied into each drawing routine instead of being set once, and changing the size means finding and editing every scene by hand. Any scene that gets missed will draw misaligned. The goal is for all environments, the basement included, to draw tiles at the single tile size shared across the game. Nothing on screen should look different today.

In HouseBasement's drawing loop, each cell of imageArr goes to position j*25+X0, i*25+Y0. Which images are drawn depends on the cell. WALL and FLOOR draw a single image. STAIR draws the floor and then the stair over it. POTS always draws the floor and adds the pots only while the first entry of stateArr is 1. The 25 appears separately in every one of those drawImage calls. Wilhelm, HomeVillage, House, Island and BarrenRoadMarket repeat the same literal in their loops. I'm switching all of them to Land.BLOCK_SIZE, which is probably where the tile size is meant to live. A per-class constant would just spread the duplication around again.

The change is only a substitution inside the coordinate expressions. The branch structure, the drawing order of floor under stair and pots, and the stateArr check all stay exactly as they are. It only preserves rendering if Land.BLOCK_SIZE is actually 25, so I still need to check its value and that it's reachable from these classes. I should also search for other places that hard-code 25, such as hit testing or movement, that would fall out of step if the constant ever changed. To test it, render the basement, including a pots cell both before and after the pots are taken, and confirm every tile sits at the same pixel position as before.